In right-to-left layouts, the compound drawables that our TextView binding helpers resize or replace land on the wrong side. A start icon shows on the left and end icons swap. These helpers must respect layout direction so icons stay at start or end in both RTL and LTR.

Both helpers, bindStartDrawableSize and bindDrawableSize, finish by calling setCompoundDrawables, which takes absolute left, top, right and bottom slots. bindStartDrawableSize fills the other three slots from compoundDrawablesRelative, which is ordered start, top, end, bottom. In LTR the two orders agree, so nothing looks wrong. In RTL, the drawable meant for start goes into the left slot, and the existing end drawable goes into right, which is the start side. setCompoundDrawables also overwrites any drawables that were set as relative, for example from drawableStart in XML.

The smallest fix that keeps the read and the write consistent is setCompoundDrawablesRelative. The explicit setBounds calls are still needed, because the relative setter does not size drawables either. For bindDrawableSize, I still need to confirm where the mapped array comes from. If it is compoundDrawablesRelative, the relative setter matches it. The hourly forecast and route section bindings use the same mixed pattern and need the same fix. A test should set RTL layout direction and assert that the sized drawable sits at compoundDrawablesRelative[0], that its bounds match dpSize scaled by density, and that the other slots keep their drawables.